On the message screen, sending a message before any history has loaded crashes the app. This happens to a user with no earlier records, or when the first load has not come back yet. The reply handler assumes the list adapter already exists.

Sending should work at any time, and the sent record should appear at the bottom of the list. The ordering of records by creation time should also be well defined. Records with equal times currently compare inconsistently, and the time field's type is changing elsewhere. The list must keep sorting correctly after that change.

Right now sendMessageHandler saves the returned CustomerServiceRecord, adds it to csrs, and calls messageListAdapter.notifyDataSetChanged(). The adapter is only created in the load handlers, which build a new MessageListAdapter over csrs after sorting. If the send reply arrives before any load has built it, messageListAdapter is null and the call throws. I create the adapter in the send path when it is still null and set it on lvMsg, then notify and scroll as before. I considered creating the adapter up front over an empty csrs, which would make the null check unnecessary. The load handlers assign a fresh adapter themselves, though, so changing their flow is a larger change than I want. The lazy check keeps the loads untouched. A later load will replace the adapter, which is probably fine because it is built over the same csrs list.

The three comparators sort by createTime with `lhs.getCreateTime() > rhs.getCreateTime() ? 1 : -1`. That never returns 0, so two records with equal times each compare as less than the other. This breaks the Comparator contract, and Collections.sort can reject it. The createTime accessor's type is also probably becoming an object type in other files, where `>` either stops compiling or relies on unboxing. Using compareTo fixes both problems at once. One edge case remains: a record whose createTime is null would throw inside compareTo. I need to check whether the server or local storage can produce one.

A test should send a message with csrs empty and no adapter set. It should assert no crash, one row in the list, and the selection on the last row. Another should sort records with equal and differing times and assert ascending order without an exception.